The account screen no longer builds against the updated billing and shared UI modules. The billing summary exposes e-conto information under different names. The generic row model takes its arguments in a new order. The "bill not paid" card type has been renamed. The old info dialog used for suspended lines has been replaced by a dialog with a different listener API. The screen needs to compile again and behave as before: the e-conto card is offered under the same conditions, bill cards are kept or replaced as today, and the suspended-line dialog still routes to the right place.

Today AccountFragment reads `quanedexActive` and `quanedexStatus` from the billing summary and passes both to `mViewModel.isQuanedexPending`. It offers the e-conto card only when e-conto is neither active nor pending. It builds that card with a `GenericRowModel` whose arguments are title, subtitle, drawable and type. It keeps duplicate `PRE_BILL_CARD` and `POST_WARNING_BILL_CARD` entries instead of removing them. The suspended-line info is shown through `InfoDialogFragment` with a `setClickListener` callback. All of these names have moved underneath the fragment, so it stops compiling. The cause is upstream API churn, not a logic defect here.

For the billing summary, the active flag is now `isQuaneDexActive`. No status field sits alongside it; the closest value is `email`, so I pass that as the second argument to `isQuanedexPending`. This only works if the view model's pending check now expects the email and reads "pending" from it, for example from whether an address is on file. I need to check that signature and its body rather than assume it. If it still compares against a status enum, the e-conto card could appear or vanish wrongly. The active branch itself is unchanged: the pending check only runs when e-conto is not active.

`GenericRowModel` now takes title, drawable and type first, with the subtitle last, probably because the subtitle became optional. I only reorder the existing subtitle string to the end. Keeping it in place would either fail to compile or put the string into the wrong slot. The title, the `e_conto` drawable and the `E_CONTO` type stay the same.

The card type rename affects two places in this file. One is the condition in the add-or-replace path, which now spares `PRE_BILL_CARD` and `POST_NOT_PAID_BILL_CARD` from removal. The other is the KDoc on `replaceOrAddCardAtPosition`, which names the same pair. The view model now returns `POST_NOT_PAID_BILL_CARD` for unpaid FARC bills, so the fragment's exemption must use the same name. Otherwise unpaid-bill cards would silently start replacing each other instead of stacking. I rename rather than alias so that only one name for that state remains.

For the dialog, I switch to `account.InfoDialog`. I show it with its class name as the tag and assign an anonymous `InfoDialog.DetailListener` to its `listener` property, overriding `onDetailClicked`. The `when (type)` routing inside stays as it is: COLLECTION and BOTH go to the documents still to pay, and MDP_ISSUE goes to the payment methods. As before, the listener is attached after `show`, so the dialog probably has to read it lazily on click; I'll confirm that. I also change the two chooser builders to infer `ArrayList<ChooseValueItem>` directly. That has no behavioural effect.

Other files move in step. The view model uses the new card enum value, and the thank-you page now calls `Utils.customRound` instead of the extension. Any remaining references to `POST_WARNING_BILL_CARD` or `InfoDialogFragment` elsewhere still need a sweep. Tests should pin down a few things. The e-conto card must appear only when the summary is inactive and not pending under the new email-based input. A second unpaid-bill card must be added alongside the first in the add-or-replace path, while `replaceOrAddCardAtPosition` replaces it. Tapping detail in the suspended-line dialog must navigate correctly for each `SuspendedLineCardModelType`.